The signup screen binding looks up its progress bar and web view through an unclear helper, d.e_2.f, instead of the standard view-binding lookup that other bindings use. It should use the standard child-view lookup so the binding code reads clearly and matches the rest of the project.

Today SignupBinding's inflate inflates fragment_signup and then finds R.id.progress and R.id.webView through d.e_2.f(root, id). It casts each result and returns a new binding only when both are non-null. The name d.e_2.f says nothing about what the helper does. The sibling bindings, AuthBinding and SettingsDebugBinding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same pass, so I'm doing the same here. That way every binding relies on one well-known library call and not on a helper I would have to keep around and explain.

The change is to import ViewBindings and swap both lookups. The casts, the null checks and the RelativeLayout root all stay as they are. Since the null checks are unchanged, a missing view still takes the existing failure path. Probably d.e_2.f behaved like findChildViewById, but I should confirm that before relying on it. I should also check for any remaining callers of d.e_2.f after this pass. A test should inflate the signup layout and assert that progressBar and webView are bound and that the root is the RelativeLayout.